The battery update dialog fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes for arguments, context, the current dialog and resources use short, unclear names like M2, T2, P3, Q3, p4 and h2, so a reader cannot tell what runs when or what each call returns. I want this fragment to use the standard Fragment lifecycle and accessor names, matching the other update dialogs (group, Peldevik group, Peldevik) that are being brought in line at the same time. Behaviour must stay the same, including the guard that stops showStep after the dialog exists.

Today UpdateBatteryDialogFragment overrides M2(Bundle) and T2(). M2 calls super.M2, reads its navigation args with fromBundle(this.P3()), gets MainApplication through this.Q3(), and wires up deviceSettings, the BatteryMapper and the controller. T2 removes the router, detaches the view, calls super.T2 and then clears the binding. In the rest of the class, Q3() is the context handed to LayoutInflater, AlertDialog.Builder, ProgressDialog and BatteryFormatter. p4() is the "has the dialog been created" check in showStep, and h2() supplies the Resources used for the info dialog strings. From how they are used, these are creation, view teardown, required arguments, required context, the current dialog and resources. The names say none of that, so the fragment is harder to review than it should be.

I want to name them plainly. M2 becomes onCreate, T2 becomes onDestroyView, P3 becomes requireArguments, Q3 becomes requireContext, p4 becomes getDialog and h2 becomes getResources. The sibling update dialogs get the same treatment, including R2 becoming onDestroy where they have one, so all four read alike. I considered a lighter option: keep the short names and add comments or small named wrappers. That would leave two vocabularies for the same lifecycle, and the siblings are moving to the framework names anyway, so direct renaming is the consistent choice.

The super calls inside the renamed methods stay as super.M2(savedInstanceState) and super.T2(). Whether those still line up with the base class's onCreate and onDestroyView after this rename is something I need to check in BaseDialogFragment before I rely on it. The AlertDialog.Builder chain methods (s, u, o, k, a, t, i, p, v) and the n2 call in hideProgress also keep their current names. I am only touching the fragment-level accessors in this pass, because I am confident what those are.

On edge cases: requireArguments and requireContext throw when there are no arguments or no attached context. I should confirm that P3 and Q3 had the same fail-fast behaviour, probably yes. Otherwise onCreate or hideBatteryStep could start throwing in a state where they used to get null. getDialog returns null until onCreateDialog has run, which is what the showStep guard depends on. showStep should still throw IllegalStateException("Dialog has already been created") once a dialog exists, and otherwise store the view state as presenter. The teardown order in onDestroyView stays the same: controller.removeRouter, controller.detachView, the superclass call, then the binding cleared last.

Beyond this file and the three sibling fragments, other callers may still use the old short names, and those need a look. That includes anything invoking showStep or these accessors from outside the class, and any test doubles that override M2 or T2.

A test should pin down the following. Creating the fragment with valid args builds the controller and presenter path without error. showStep before the dialog exists stores the state, while showStep after onCreateDialog throws. onCreateDialog still fails when presenter was never set, as the existing comment says. Destroying the view detaches from the controller before the binding is cleared. The two info dialogs, showBatteryStep and hideBatteryStep, should still build their titles and messages from the same string ids. hideBatteryStep should still format both temperature thresholds through BatteryFormatter with deviceSettings.getCount().